Tidy up the message handling in DeviceImageConfigViewModel. The checks on msg.arg1 and msg.arg2 carry redundant (int) casts that add noise and make the result-code logic harder to read. Remove the clutter without changing how success and the arg2==2 path behave.

When msg.what is 35, the handler forwards a bus message to PreviewImageConfigFragment. It then tests whether msg.arg1 equals 0 to decide success, and whether msg.arg2 equals 2 to decide whether to parse the JSON built from the sent request. Both comparisons cast the field to int first. Message.arg1 and arg2 are already int fields, so the casts do nothing. They only suggest that some narrowing or conversion is going on when none is. I am dropping the casts and leaving the comparisons as plain int equality.

Behaviour does not change. The same values of 0 and 2 take the same branches, and no overflow or sign question arises because no type conversion is involved. Nothing else in the method needs to change for this. A test only needs to confirm that arg1==0 still takes the success path and that arg2==2 still reads the request-derived JSON.